The discover tab's card carousel misbehaves. Auto-advance is driven by an unrelated delayed task, so pages don't cycle as they should. The page dots and padding don't refresh after a swipe settles. A card that removes itself has no way to tell the carousel to refresh its dots or drop the now-empty row. Users see stale indicators and stuck or empty carousels.

Right now `CarouselView` imports `app.tasks.NpsDelayedTask` and uses it as the runnable it posts for auto-scrolling. That is a task meant for something else, so the carousel never really pages. The recycler also gets the `t_2(6, this)` listener through an unclear `i(...)` call rather than `addOnScrollListener`. Kind 6 is the listener that calls `refreshOnLayout` when the scroll state reaches idle. Registering it properly should make the dots and padding follow the page the user lands on.

For paging I'm writing a dedicated `CarouselPageTask` and importing it under the `NpsDelayedTask` alias, so the existing call sites keep compiling unchanged. It does nothing when `autoScroll` is false after a fling or when there are fewer than two items. It wraps from the last page back to 0. I'm also adding a companion `update(carousel)` that delegates to `advanceOrRemove`, so self-removing cards have one entry point. I still need to check that `advanceOrRemove` handles the empty case. Tests should pin down the wrap-around, the no-op for a single card or a stopped carousel, and that the dots refresh once a scroll goes idle.